When a leg in the parlay slip is re-bound with fresher data, such as a moved handicap or new odds, the saved parlay keeps the old leg. The bet can then be placed on stale terms that don't match what the row shows. The stored leg should follow the row.

Today JalveDorAdapter copies the refreshed GeneralBetOptionData into its own list and notifies a ParlayInfoListener. Nothing in JalveDorDialog writes that refresh back to BetPreferences, so the parleys saved for this.sbkProvider keep the earlier handicap and odds. Placement probably reads from that saved list. I'll have the adapter call the dialog directly and give the dialog a handler. The handler loads the provider's parleys into a mutable copy, finds the leg by event id, and replaces it with the new data. It then saves the list back through saveBetDataList and stops at the first match.

I match on eventId and not marketId because a parlay holds at most one leg per event, and the leg's market itself may be what changed. If no stored leg has that event, for example one just removed, nothing is saved. In the same adapter the close button now routes to the dialog's removeBetOption, which needs a look. A test should bind a row with changed odds and check that the stored parley reflects them while the other legs stay intact.